Headings and primary values across the app are coloured with the surface tint colour. This covers shift titles, car plates, the "No shift open" and "Shift open" labels, opening cash, paid counts, the brand header, customer names and membership titles. A tint is meant for surfaces, not for text, so these labels can end up with the wrong emphasis or weak contrast under some appearance settings. I want every primary or heading text to use a colour that is meant for strong foreground text. Secondary, muted and accent colours should stay as they are.

In ShiftContent, every prominent StyledText call takes ColorPalette.surfaceTint() as its colour. That covers the kind-0 title at 22 sp and weight 600, the car plate at 18 sp, the "No shift open" message at 20 sp and the "Shift open" header at 20 sp. It also covers the opening cash and the paid count, both at 24 sp and weight 400. Smaller labels such as "Cars paid" already use ColorPalette.secondaryText(), and the open dot uses openIndicator(). The same surfaceTint habit shows up elsewhere: the brand name and the header title in ShiftScreensKt, the "Appearance" heading, customer names, plates and the membership title in DashboardContent, and the model and name lines in ServiceGlassCard.

The root cause is semantic. surfaceTint names a colour role for tinting surfaces, and it is being borrowed as "the main text colour". The two may look close in one theme, but nothing ties them together. Since the app has an appearance setting with a dark option, a theme change could move the tint in a direction that is wrong for text. I want text to depend on a role that states what it is: a strong foreground colour for headings and key figures.

I could redefine surfaceTint so it returns a text-appropriate colour. That would quietly change the meaning of any real surface use of it, and the call sites would still read as if they tint something. I could also reuse an existing text role, but secondaryText and mutedGray are deliberately weaker and are already used right next to these calls for the subordinate lines, so reusing them would flatten the hierarchy. The cleaner route is a dedicated ColorPalette.strongText() role, which probably needs adding to the palette if it does not exist yet, with every heading and primary call switched to it. It keeps the same call shape as surfaceTint(), so each edit replaces only the colour argument.

Everything else in these calls stays the same: the sizes, the font weights, the letter spacing on the brand line, the weight modifiers on the header rows and the trailing flag arguments such as 3120 with 112 or 80. Only colour-role references change. The price line in ServiceGlassCard keeps ColorPalette.green() on purpose, and the "PREMIUM CAR CARE" subtitle keeps mutedGray(). I should not touch those. The comment beside the price line says the default branch uses surfaceTint, so it needs to say strongText to stay accurate.

Beyond the files I am editing now, I still need to search the rest of the project for StyledText or other text calls that pass surfaceTint(), and switch them too. Otherwise the app ends up with a mix of the two roles. Any place that uses surfaceTint for an actual surface or background should keep it. I also need to check that strongText has a sensible value in both the light and the dark palette, so the switch actually improves contrast and does not just rename the colour.

For tests, I would pin down that the heading and primary-value texts on the shift screen resolve to the strong text colour in both light and dark appearance, through screenshot or semantics checks. The secondary labels should still resolve to secondaryText, and the price to green. A simple guard that no text call still passes surfaceTint would stop the old habit from coming back.